The user center tests leave two profile behaviours unchecked. First, an account that has never uploaded a head picture should keep the app's default head image, and the stored head path should stay empty. Second, when a user clears a profile field such as occupation and saves, the field should come back empty when the profile is reopened, not with the old value. Both need covering so a regression in either shows up. The test's own copy of the 1x1 PNG head-picture string should also go, since the shared test support now holds it.

The user center test opens the center and checks the device and agreement rows, but nothing asserts what the head image shows for a fresh account. It also keeps a private PNG constant, a base64 1x1 image used for head uploads. The shared test support now carries the same string, so I drop the local copy. The existing test uses of PNG should resolve to the shared one, probably through a static import of the support class, and that still needs a look.

For the default head, I add the check to deviceAndAgreementRows because that test already opens a new account's center. After opening I let it settle, then assert that FamilyUserInformation's first USERINFO has an empty head_path. I also assert that the drawable in imageview_set_head was created from R.drawable.image_head, which I read through Robolectric's shadow. Checking the resource id is sturdier than comparing bitmaps. Settling first matters, because the head can be set asynchronously after the profile loads.

For the emptied field, I extend the profile-modify test. It already saves 教师 as the occupation and reloads. I clear edit_occupation, save, and wait for the screen to finish. Then I start a third ActivityUserInfoModify and wait until the nickname shows 小明, which proves the load has finished. After that I assert the occupation is the empty string. The case to catch is a save that skips empty fields, or a load that falls back to the old value.